The download tabs screen crashes when any stored course id has no number after the "#". Values like "12#" or plain "12" should be read as course 12, just as "x#12" is. The screen should open normally instead of failing on these entries.

Right now, when DownloadTabsActivity builds its sorted id list from dao.getCourseIds, it splits each stored value on "#" and parses element 1. A value with no "#" has a single element, so indexing [1] throws. "12#" probably splits into ["12", ""] because Kotlin's split keeps the trailing empty string, which leaves an empty element 1, and parsing that throws too. Either way one odd row takes down the whole mapping. I want the parse to use the part after "#" when it exists and is non-empty, and fall back to the part before it otherwise.

I could strip everything up to the last "#" with substringAfterLast. But for "12#" that returns an empty string, and it still would not parse. Checking the split size and whether element 1 is empty covers all three forms. A truly non-numeric value still throws, and I leave that as it is. Tests should pin "x#12", "12#" and "12" to 12.